A player with PvP switched off, or a player attacking someone who has it off, should not be able to land a hit on that player. Today the only check happens when damage is applied, so a melee swing or a projectile fired at another player is not stopped when the attack or the hit itself happens. I want melee attacks and projectile hits between players refused whenever either side has PvP disabled. The attacker should get the same "your PvP is disabled" or "their PvP is disabled" message in each case. When both sides have PvP on, the hit should go through and start the toggle cooldown for both players.

Right now `onInitialize` registers one combat hook, `AttackDamageCallback.EVENT` with `onAttack`, next to the lifecycle and player events. That hook acts when damage is being dealt. A melee swing passes through Fabric's attack step first, and a projectile reaches its target through the projectile's own hit handling. Neither of those steps is checked against `pvpStatus` today. The point where a player chooses to attack another player goes unchecked, for melee and for ranged hits, and only the later damage stage is checked.

For melee I'll register Fabric's `AttackEntityCallback` and add `onPlayerAttack`. It only acts when both the target and the attacker are `class_3222` server players. Any other pair returns `class_1269.field_5811` so other handlers and normal behaviour carry on. It reads each side's flag with `pvpStatus.getOrDefault(uuid, newDefaultPvPEnabled)`, so a player missing from the map falls back to the configured default. The attacker's own flag is checked first. If it is off, the attacker gets the `cant_attack_your_pvp_disabled` message with `%target%` set to the target's display name. If the attacker's flag is on but the target's is off, the message is `cant_attack_targets_pvp_disabled`. In both cases the method returns `class_1269.field_5814` to cancel the attack. If both are on, `applyAttackCooldown` runs for both UUIDs and the method passes. Cancelling at this point, rather than only at the damage stage, probably also stops whatever the swing does besides damage.

Ranged hits need their own hook, because `AttackEntityCallback` only covers direct attacks. I'll register `onProjectileHit` on `ProjectileHitCallback.EVENT`. That event is not a Fabric import, so it is probably the project's own callback. I still need to check that it exists and is fired from the projectile's hit handling, and that returning `field_5814` really stops the hit. The handler checks, in order: the hit result type is the entity type `field_1331`, the result is a `class_3966`, its entity is a `class_3222`, and the projectile's owner from `method_24921()` is a `class_3222`. The owner test also covers an owner that is null or is a mob or dispenser, and those hits pass through. After that it applies the same two checks, messages and cooldown as the melee handler.

I could move the shared check into one helper, since the two bodies are nearly the same. I'm keeping them inline for now because the two callbacks reach the players in different ways. The important thing is that both use the same config keys and the same order of checks, so players see identical wording whether they swing or shoot.

One side effect: when a hit goes through, the cooldown may be set by more than one hook for the same blow, for example the attack callback and then the damage callback. That is harmless as long as each call just sets a fresh deadline. It does mean the remaining time reported right after a hit can be 30 or 29 seconds, depending on timing. The two message keys also have to exist in the default messages file so they render properly.

Tests should cover all three routes: a melee attack, a shot, and a direct hurt. For each route, and with either side's PvP off, the attacker should get exactly one line: "You can't attack Cat: your PvP is disabled" or "...their PvP is disabled", and no health should be lost. With both sides on, each hit should take health: 15, then 10, then 5. After a PvP hit, `/pvp` should be refused for both players with the remaining time until respawn. The expected time should allow 29 or 30 seconds.